The PDF schedule importer no longer compiles against the current roster and date helpers. Month names need a cast because they are not typed as strings, and the first roster day's date is resolved through a package that has moved. The importer should build again without changing what an import reports.

The importer builds each FlightDay with a month label looked up from MonthCalendar.monthNames by monthValue, and it fills the import summary with the first day's date via app.util.DateUtils.toLocalDate. Elsewhere the roster models and date helpers now come from the app.roster classes and a separate dates.DateUtils. Other code, such as the roster typealiases, casts monthNames to List<String>, so the list is probably not typed as strings. Indexing it therefore does not yield the String that FlightDay's month field expects.

My fix is small. I cast the looked-up month name to String and point the first-day lookup at dates.DateUtils.toLocalDate. That is the same call the new sync DateUtils.rosterDate delegates to, so both paths read dates identically. I am not adding a wrapper, because the call site only needs the date. The lookup itself stays the same: a non-null first day goes to toLocalDate, and an empty days list still gives null. A test should import a period and check that the month text matches the month of each day's date. It should also check that the summary's first-day date equals that first day's date, and that an empty period gives null.